Accepting the update prompt in the suggest-update dialog can crash or misbehave. The dialog decides whether to notify the application of an accepted update by checking for one interface, then calls a method from a different one. The check should match the callback actually used.

In onConfirm, SuggestUpdateDialog gets the Application from the activity and checks whether it is an instance of LoginStatusHolder. If so, it casts it to LoginScreen.Callbacks and calls onUpdateAccepted. These are two separate types. An application that implements LoginStatusHolder but not LoginScreen.Callbacks would get a ClassCastException. An application that implements LoginScreen.Callbacks without LoginStatusHolder would silently never be told the update was accepted. The right guard is the type that gets cast, so I'm checking instanceof LoginScreen.Callbacks. I'm not adding a try/catch or keeping both checks, because that only hides the mismatch.

With the check changed, the LoginStatusHolder import is no longer used in this file, so it goes. The rest of onConfirm, including the presenter-null handling that follows, stays as it is. A test should confirm two things. An Application implementing only LoginScreen.Callbacks receives onUpdateAccepted. One implementing only LoginStatusHolder doesn't crash on confirm.